MainMenu's sprite fields are being renamed to say what they do: menuHud becomes helpButton and bonusSprite becomes backButton. MainMenuTest finds these fields by name when it simulates touches. It has to follow the rename, or the help and back tap tests will fail to find their fields.

MainMenuTest drives touches by looking up a MainMenu field by its string name through the touch helper. The help test currently touches "menuHud", and the results-screen test touches "bonusSprite" to return to the main scene. In MainMenu these fields are being renamed. menuHud becomes helpButton, because tapping it starts HelpMenu. bonusSprite becomes backButton, because tapping it goes back to the main scene and shows the ad again. Since the lookup is by string, the compiler cannot catch the mismatch. The tests would break at runtime unless I update the names here.

I will only replace the two string literals. The assertions stay as they are. The help test still checks the button sound, that HelpMenu is started, and the steps of the star tutorial. The back test still checks that the root scene is main, that the ad is VISIBLE, and that no activity is started. Other tests may also use renamed fields such as levelIcon, renderLayer or gameScene. I still need to check the rest of this file for those names.